Serializing a trip details object fails whenever its last geofence location is set, because the map coordinate type it holds cannot be written with Java serialization. That stops trips from being saved or passed around in serialized form. The location should survive a save-and-restore round trip, and trip data stored in the old form must still load without errors.

TripDetailsInfo implements Serializable and relies on default serialization of its fields: geometry, lastGeofenceLocation, latLngs, eventInfoArrayList and applicationUsageBeanArrayList. lastGeofenceLocation is a Google Maps LatLng, which is Parcelable but, as far as I know, not Serializable, so default writing fails with NotSerializableException as soon as that field is non-null. The fix is to write the fields myself through putFields, put null in the lastGeofenceLocation slot, and then append a presence flag followed by latitude and longitude as doubles. On read, defaultReadObject fills the normal fields and I rebuild the LatLng from the trailing values. I prefer this to marking the field transient or changing its type. Keeping the field's slot in the stream leaves the serialized layout unchanged for old data. Transient would drop the location, and a new type would change the public accessors that other code probably uses.

Older streams carry no trailing data, so reading the flag throws EOFException. I catch that and leave the location null. Tests should cover a round trip with a location set, one with a null location, and one that loads data written in the old form.